Tapping a support phone number on the meter-read error screen crashes the app on devices that have no dialer app, such as tablets or devices without telephony. The tap should simply do nothing there, not close the app.

In MeterReadErrorFragment, the tap handler reads the tapped view's own text, trims it, and builds an ACTION_DIAL intent with a "tel:" Uri. It then calls startActivity with no guard. If no activity on the device can handle ACTION_DIAL, startActivity throws ActivityNotFoundException, and the fragment lets it propagate, so the app crashes. I want to catch that exception around the startActivity call and ignore it. The other option is to ask the PackageManager beforehand whether anything resolves the intent. I'm not taking it because the result can differ from what startActivity actually does. It also probably needs package-visibility declarations on newer Android versions. Catching the exception is the direct fix for the failure itself.

The same unguarded startActivity appears in EmergencyNumberView, in FaqManager's phone span, and in HelpArticleDetailFragment's ACTION_VIEW links. I'll apply the same guard to all of them so the app behaves the same way everywhere. A test should start the dial click with no resolvable activity and check that nothing is thrown. It should also check that when a dialer does exist, it still receives the trimmed number.